InStreamBannerPopup has fallen out of step with the classes it depends on. It still reads the media type through PlayerState. It looks up its banner image through a field named contentView, which is no longer what PopupView calls its root view. Its image-load callback overrides onBitmapFailed, and it reports hidden banners to PopupManager2. The popup needs to compile against the current player activity, PopupView, image-loading callback and popup queue again. Its behaviour must stay the same: the same banner lookup, the same hide reporting and the same key handling for media types 1 and 3.

Right now the popup binds its image with contentView.findViewById(ViewIds.bannerImage). On hide it slides the image out and notifies PopupManager2.getInstance().onBannerHidden(bannerData). Its key handler asks PlayerState.getMediaType() whether the type is 3 or 1 to decide whether keys other than Back and OK return false or get consumed. Probably none of those names line up with the surrounding code any more. The player that ChannelPlayer hands off to lives in com.talribex.sctv.tv.PlayerActivity, and the new class reads the "type" extra (1 live, 2 VOD episode, 3 live…). So the media type should come from PlayerActivity.getMediaType().

I'll follow each dependency rather than add shims. The image lookup goes through PopupView's content field. The failure override becomes onLoadFailed so it still overrides the loader's callback; otherwise the @Override will not compile. The hide notification goes to app.player.PopupQueue. I use the fully qualified name there instead of adding an import, which keeps the import block limited to the PlayerState→PlayerActivity swap. I still need to check that PopupQueue really exposes onBannerHidden with the same map argument, and that PlayerActivity.getMediaType is static.

The logic stays the same. The showTimeAt bookkeeping, the slide-out with 300 and ScreenScaler.screenWidth, and the Back/OK branching are all left alone. A test should show a banner in a type-3 session and a type-1 session and check that non-Back/OK keys fall through. It should check that those keys are consumed for type 2. It should also confirm that hiding the banner reaches the popup queue with the updated showTimeAt.